The player loses blood whenever its body touches the enemy, even though only a thrown bullet should hurt. Meanwhile a bullet hit can be missed when Box2D reports the bullet as the first fixture. Hits must count in either fixture order, and plain player–enemy contact must cost nothing.

In the contact handler's end-of-contact logic, one branch fires when the first fixture's body data is a Player and the second is an Enemy. It sets the player to State.INJURED, subtracts Global.BLOOD_THROW and plays a sound when sound is enabled. So bumping into the enemy is treated as being hit. The bullet case is probably handled only in one order, with the player as the first fixture. Box2D makes no promise about which fixture is A, so a bullet hit can slip through.

I will turn that branch into the mirrored bullet case: Bullet as f1 and Player as f2, taking the Player from f2. The injury, blood and sound effects stay as they are. I still need to check that the existing player-first bullet branch matches this. The test builds fake contacts. Bullet-as-A against the player must subtract exactly BLOOD_THROW. Player against enemy must leave blood unchanged.